The menu navigation fragment inflates its layout and looks up every child view by raw integer resource IDs. Nobody reading the code can tell which layout or which view a given number means. These numbers also stop matching as soon as the resource table is regenerated, which silently breaks inflation or the missing-view checks. The fragment should refer to its layout and to each child view through the generated resource references. Behaviour must stay the same: the same views are required, the same bindings are built, and a missing view still fails with its resource name.

Right now `MenuNavigationFragment.onCreateView` inflates layout 2131558909 and then binds the layout by hand. For each expected child it calls `ViewBindings.findChildViewById` with a bare integer such as 2131361978 or 2131363709. It casts the result to the expected type: ConstraintLayout, MaterialTextView, AppCompatImageView, ImageView or plain View. If the lookup returns null, it throws a NullPointerException whose message carries the name from `getResourceName` on the same integer. Some lookups become locals that are passed into `NavigationBinding`. Others, like the icon images, a couple of text views, the notifications count and the divider, are only checked for presence and then discarded.

These literals are the core of the problem. Resource IDs are assigned at build time, and nothing ties 2131363148 to the notifications row except that the number happens to match today. Adding or removing any resource anywhere in the app can shift the values. The fragment would then look up the wrong view, fail the cast, or report a confusing missing ID. The literals also make the code hard to review, because you cannot see which view feeds which `NavigationBinding` slot.

The fix is to import the app's `R` class from `com.dormevan.dormevan` and replace each literal with its symbolic reference. The layout becomes `R.layout.fragment_menu_navigation`, and the children become `R.id.menu_nav_*` entries. I will name them after the locals they already feed: `menu_nav_business_autonomy`, `menu_nav_about` for `aPropos`, `menu_nav_bookings`, `menu_nav_notifications_icon`, and so on. The twelve presence-only image views become `menu_nav_icon_1` through `menu_nav_icon_12`. The IDs in that run are not contiguous (2131362712 is skipped), so I have to map each one carefully rather than count. I considered switching to a generated binding class instead. However, the code already hand-builds `NavigationBinding` with a fixed argument order that several slots share. Rewriting the binding is a larger change, so symbolic constants are the minimal, behaviour-preserving step.

Each replacement has to be applied twice: once in the `findChildViewById` call and once in the matching `getResourceName` call. The error message must name the same resource that was looked up, and a mismatch there would produce a misleading failure. The casts, the order of checks, and which views are kept versus discarded all stay as they are. The first missing view is still the one reported.

The same cleanup is happening across the menu screens and several review views. `MenuAccountFragment`, `MenuFragment`, `CreateActivity`, `TextualCircularProgressView`, `ReviewRestaurantIndicationView` and `RateForkView`, including its dimension lookup, all get symbolic references. I need to make sure the layout and id names I reference actually exist in the resource files with the right view types. That probably means defining or renaming the IDs in `fragment_menu_navigation` so every `menu_nav_*` name resolves. Otherwise the build fails, which at least surfaces the error early.

For testing, an instrumented test that inflates the fragment should pin down two things. First, it should succeed with the real layout and populate every `NavigationBinding` field with a view of the expected type. Second, the divider and the notifications icon and text should resolve to the intended views. A test against a layout missing one child, for example the bottom text, should confirm that the NullPointerException message names `menu_nav_bottom_text`.